The nested-scrolling WebView reports the wrong consumed distance to its nested-scroll parent on each move, so parent containers can scroll by odd amounts. Its touch handling also leaks MotionEvent objects. It obtains copies of events (the tracked event, the stored down event, a synthesized cancel event) and never releases them. The parent needs correct consumed deltas, and the view should stop leaking events during long touch sessions.

In onTouchEvent the view builds trackedEvent as a copy of the incoming event. It stores downEvent via MotionEvent.obtain on every ACTION_DOWN, and when it hands off to the parent it synthesizes a cancelEvent to pass to super. None of these objects is ever recycled. Each new down overwrites downEvent, so the old copy is dropped, and trackedEvent is lost every time the method returns. The scroll report is also wrong. dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed dy. That mixes an absolute scroll position with a delta. The value should be dyConsumed, which the code already computes right next to dyUnconsumed.

To fix it I pass dyConsumed straight through. I recycle the previous downEvent before obtaining a new one, and I recycle cancelEvent right after super.onTouchEvent returns. I recycle trackedEvent once, just before the single return, so every switch branch is covered. I should check that no early return inside the switch skips that point. I also need to confirm nothing keeps a reference to trackedEvent past the call. A test should check that the consumed value the parent receives equals the WebView's own scroll change, and that a repeated down/move/up sequence does not keep adding live events.